If a teacher sends a second encouragement while the first is still being posted, the second start of the like-posting service overwrites the first one's state. The first like can be lost, posted with the wrong receiver or text, or the service stops too early. Each encouragement started should be posted in full with its own data, in the order it was started, and the service should stop only after the last one is done.

Today PostLikeService.onStartCommand rebuilds the fail dialog and the handler on every start, then posts from the intent. But a like keeps its data in instance fields, such as failImages and the dialogs. A second start while the first is uploading replaces all of it. On MSG_IMAGE_SUCCESS or MSG_HAS_SENDED the handler calls stopSelf(), which ends the service even if another start came in. The core issue is one set of per-post fields shared by concurrent starts.

I'll keep a queue of pending intents in order. onStartCommand appends a non-null intent, and if anything is already queued it returns straight away, leaving the rest untouched. Only the head gets fresh dialogs and a handler. The success and already-sent paths call a helper instead of stopSelf(). The helper clears failImages, drops the head, and either stops the service or runs onHandleIntent on the next intent. Giving each post its own copy of the fields would be a bigger refactor. Serialising fits how the code already works and matches SendArticleIntentService, which gets the same queue. The failure path matters: the fail dialog's retry must keep the same head rather than advance. A test should start two likes with the backend down, wait for the PostFailDialog, restore the server and retry, then check that the service stopped itself and that the likes were stored in start order with their own receivers.